The TikTok link-resolving helper no longer builds because the shared error logger, the site-info lookup on `SiteId` and the user-agent helper now have different shapes. It should build and work against them again, so TikTok links still resolve through the fallback request and its failures are still logged.

Today the code catches an exception from an earlier resolution attempt and hands it to `ErrorLogger.log(e)`. It then builds a fallback OkHttp request from `AppConfig.httpClient` with an 8-second connect timeout. The Referer comes from `SiteId.TIKTOK.siteInfo.baseUrl` plus "/", and the User-Agent from `UserAgents.userAgent()`. Those three call sites are what break. I plan to route the log call through `ErrorLogger.instance.log(e)`, read the site data from `SiteId.TIKTOK.info`, and take the header from `UserAgents.getUserAgent()`. Nothing else in the request changes: the timeouts, the cache-control header and the sec-ch-ua headers stay as they are.

Other extractors are being touched in the same pass with different spellings: `logError`, `logException`, `siteInfo()`, `randomUserAgent()`, and a new cache helper that still calls `userAgent()`. So I need to check against the actual declarations which members really exist, rather than copying a neighbour. The callers probably have to converge on one form anyway.

A test should pin down three things. The fallback request carries Referer equal to the TikTok base URL plus "/". It sends a non-empty User-Agent. An exception in the first attempt is logged and still falls through to the fallback request.